The launcher code reads the configured launchers directory and the list of installed tools through Java-style getter functions, `getLaunchersDirectory()` and `getInstalledTools()`. Kotlin callers would rather read these as plain properties, so the API should expose them that way and every caller should move over.

Separately, a tool's launch command can be absent. Building tool info from a missing tool instance should give nothing rather than a half-built record. Resolving an executable for a tool with no launch command should fail with a clear message naming the launcher, not with an obscure error.

Today `ShellLaunchersManagerImpl` calls `directoryManager.getLaunchersDirectory()` in four places. One collects it with `collectLatest` in the move coroutine. The other three read `.value` under `directoryLock` to create or remove a single launcher. It also calls `toolProvider.getInstalledTools()` inside a lazy delegate, so tools are only queried when there is an old or new directory to handle. Both accessors become properties, `launchersDirectory` and `installedTools`. Here that is only a rename at each call site. The locking, the lazy query and the cleanup of `oldPath` stay exactly as they are. `InstalledToolProviderImpl` turns its override into a `get()` property. I keep it a getter rather than a stored value so each read still reflects the current tool manager model. The directory manager implementation and any fakes in tests also need updating, and I still need to check those.

The subtler part is `toToolInfo`. Its receiver is a nullable `ToolInstance`, and `launcherName` defaults from the receiver. But the rename path passes an explicit `oldToolName`, so a null `oldTool` with a non-null name reaches `ToolInfo.of` with a null instance. I am making `ToolInfo.of` take a non-null instance, so the helper must return null when the receiver is null. Returning early inside the lambda does this without restructuring the default-argument form.

Since a tool's command may now be missing, `ExecutablePathResolver.DEFAULT` checks it with `checkNotNull` and a message naming the launcher, instead of resolving against null. Other users of the command probably need the same look.

Tests should pin three things. A rename with a null old tool and a given old name removes nothing and does not throw. Resolving a tool without a command raises the message that names the launcher. Moving directories still queries the installed tools lazily.